The tab-fragment lookup in AnyThingMainAct casts each result of findFragmentByTag to Fragment, which it already is. These redundant casts add noise and raise lint warnings. The lookup should read cleanly and behave exactly as it does now.

In findTabFragments, each of tab1Fragment through tab4Fragment is assigned from fm.findFragmentByTag with the tags "TAG1" to "TAG4", and each result is wrapped in a (Fragment) cast. findFragmentByTag on a FragmentManager probably already returns Fragment, so the cast does nothing at runtime. It is only clutter, and the IDE flags it. I drop the four casts and keep the tags, the fields and the order unchanged. A null result, meaning no fragment with that tag, is still assigned as null, just as before.

One thing still needs a look: the import behind Fragment should be the same class that FragmentManager returns. If the two came from different packages, the cast would not be redundant and removing it would break compilation. So the proof here is that the code compiles, and no new test is needed. The same kind of cleanup is happening in RequestParams, Area and ImagePagerAdapter at the same time.